In both shop order detail screens, the short passed from the confirmation dialog into the order-action request is named `url`, but it is a request id, not an address. Anyone reading or maintaining the order confirm and cancel flow is misled about what this value is. The naming should say what the value is, and behaviour should stay exactly the same.

Right now `showDialog(String, short url)` hands its short straight to `doOrder(url)` from the positive button. `doOrder` builds a JSON body with `order_id` from the intent and passes that same short to `shopPost` as the request tag. The reply then arrives in `onSuccess` under that id. The value never holds a URL. It is a short request code, and the existing doc comments already call it a request id or request tag. So the name `url` contradicts both its type and its role. I'm renaming the parameter to `requestCode` in `showDialog`, in the anonymous listener that captures it, and in `doOrder`. Nothing else moves.

The same two methods in `ShopOrderDetailActivity` carry the same misleading name, so I'm changing them together with the V2 activity. I'm also updating the doc comment there that mentions the `url` argument. Since this only renames parameters, there is no new behaviour to test. A build check and a quick confirm/cancel run on both screens should show the same request ids still reach `onSuccess`.